Reopening a saved leave draft that covers half a day, or any fractional number of days, shows only the whole part in the duration field. Saving again then quietly rounds the stored value down. A fractional duration should show as it is and survive a re-save unchanged.

When AddLeaveActivity loads an existing model, it fills the duration field with model.getNumDays().intValue(). The existing comment already says the fraction is lost: 2.5 shows as "2", and a later save sends 2.0. A 0.5-day draft would show "0" and come back as zero days. Calling toString on the raw double instead would keep fractions but would make whole counts read "2.0", which changes how ordinary drafts look. So I check whether numDays equals Math.floor(numDays). If it does, I print it as a long. Otherwise I print the double, so "0.5" and "2.5" come through as typed. Anything still converting through intValue elsewhere needs a look.

The test should set record 3 in askLeaves to 0.5 days and open that draft from the request list. It should check that the duration text is "0.5", save, wait for the "保存成功" toast, and confirm the stored numDays is still 0.5.